On the coupon lists, a coupon that is still waiting can show "won" or "lost" once you scroll. A recycled row keeps the result text and colour of the coupon it showed before. The result label only ever gets set, never put back. Waiting coupons, and rows in lists that don't show results, should show the orange waiting text every time they are bound.

In onBindViewHolder of MultipleTipAdapter, fixtureResult is set to red "lost" when getResult() is "0" and to win_green "won" when it is "1". Both cases only apply when whereRV is "completedMultipleTips" or "homePageMultipleTips". Any other result, or any other list, leaves the TextView as it is. That works for a freshly inflated row, which probably starts from the layout's waiting text. A ViewHolder that RecyclerView reuses, though, still carries whatever the previous item set. I'll add an else branch that sets the orange colour and the waiting_tip_result string again, so every bind ends in a defined state.

TipAdapter has the same gap in its badge, so the same kind of reset belongs there: clear the image and set the card back to orange. The test helper that binds one holder should bind every item in turn to that single holder, the way a recycled row is bound. A test should then check that a "1" coupon followed by a "2" coupon in completedMultipleTips ends with the waiting text in orange, and that a lost tip followed by a pending tip ends with an orange badge.